Some tests need the exact view model a screen is using, so they build it by hand with ViewModelProvider and the app's factory. That repeats the wiring the shared test base already has. Tests should get either a fresh or a screen-scoped view model through one common path, so the factory wiring lives in a single place.

The shared helper in ApiTest, viewModel<T>(), always builds a provider over a new ViewModelStore with BaseApplication.appComponent.viewModelFactory. That works when a test only needs an isolated instance. In BrowserTest and BillingTest, though, the test has to act on the instance the activity already holds, because its purchases and its rows are tied to the screen's UI. So those tests skip the helper and call ViewModelProvider(activity, ...) themselves, which duplicates the factory wiring and needs an extra import.

I'll let the helper take a store argument that defaults to a fresh ViewModelStore. Existing callers keep working, and screen tests can pass activity.viewModelStore. Passing the store rather than the activity keeps the helper generic over any owner. Going through the same store and factory should give back the instance the activity created, as long as the class key matches. The tests should still show that the vm they act on drives the visible screen state, for example the selected package rows.